ManageEventTypesActivity is harder to read than it should be. Almost every method first copies the `binding` field into a long, numbered local such as `activityManageEventTypesBinding2` and then null-checks that copy. The event-type loop casts items that are already typed. The CalDAV warning toast passes a bare `0` for its duration. I want the same class without this clutter, with behaviour left exactly as it is. The toolbar, menu, list, add button, banner and the CalDAV warning must work as they do today. It matters because the next person changing this screen should not have to read past this noise.

The activity keeps its view binding in a `binding` field. Each method that touches a view copies that field into a fresh local, for example `activityManageEventTypesBinding`, `activityManageEventTypesBinding2` or `activityManageEventTypesBinding4`, and then does a null-check plus a field access on the copy. This happens in `setupToolbar`, in `onCreate` for the recycler view, add button and banner container, twice inside the `loadEventTypes` callback, and in `setupMenu`. The deletion path does similar things. It pulls `iterator.next()` into an `Object` and casts it to `EventType`, and it copies `hasCaldavTask` into `hasCaldavTask2` just to test it. Then it calls `ToastUtils.toast$default` with a literal `0` for the duration. The `$default` name is unclear, but I am leaving that call as it is.

None of this is a bug. It is noise that hides what each block does. My plan is to read `binding` directly wherever a local copy is made and test `hasCaldavTask` directly. I will also let the iterator hand back an `EventType` without a cast. For the toast duration I will use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is the constant whose value is 0, so the toast duration does not change; the call only states its intent.

I could go further and turn `binding` into a non-null `lateinit`-style field, or bind it once in `onCreate` and drop the null-checks. The `Intrinsics.checkNotNull` calls suggest the list is treated as required anyway. But that changes when a missing view fails and what happens then. Today a null binding quietly skips the toolbar setup, while in `onCreate` the `checkNotNull` on the list fails before the button and banner guards are reached. That is a behaviour change, and I want to keep it out of a readability pass. So every `binding != null` guard and every nullable ternary stays, and only the extra local goes away.

One real difference to think about is that I now read the field twice, once for the check and once for the dereference, where before I read a single snapshot. If something set `binding` to null between those two reads, the new form could throw where the old one did not. Everything here probably runs on the main thread: setup happens in `onCreate`, and the `loadEventTypes` callback updates the adapter. In that case nothing can clear the field in between. I still want to check that the callback really comes back on the main thread before relying on this.

The typed `iterator.next()` only compiles if the iterator is declared over `EventType`, so I need to confirm how the iterator is obtained in the delete path. If it is a raw or wildcard iterator, I have to fix its declared type rather than keep the cast. The CalDAV check itself stays as it is: a nonzero `getCaldavCalendarId()` marks a synced type, the loop breaks on the first match, the toast is shown, and a single-element selection is cut short.

For tests, the behaviour should match before and after. Deleting a list that holds one CalDAV-synced type should show the unsync warning with a short duration and not delete. Deleting several types, one of them synced, should show the warning and still go ahead. After load, the recycler view should carry a fresh adapter. The `eventTypeCount` field should match the loaded list size. Tapping the add button and the toolbar navigation should still reach `onAddClicked` and `onNavigateUp`, and the banner should still be added to `bannerAds`.